Reading animation parameters fails silently. Unexpected errors are swallowed with no message. A failed stream close in the object-format path can fall through into the ASCII reader. A max computation returns Integer.MIN_VALUE when nothing is found. Errors should be reported, and results should stay sane.

In the object-format branch of the reader, the only `return isok` sits inside the try within `finally`. So when closing `objref` or `fref` throws an IOException, the empty catch swallows it and execution drops into the AS_IS_ASCII case. That re-reads an object file as text, which is wrong. I'll move `return isok` after the try/catch so the branch always returns. I'll also report the close failure through `edit.showError`, and fix the comment, which currently describes the fall-through as intended.

The two `catch (Throwable t)` blocks in readAnimPars are empty. I'll have them call `edit.showError` with `t.toString()`, adding the filename where it is available. The max routine starts from Integer.MIN_VALUE and returns it untouched when there is nothing to compare, so I'll clamp that case to 0. Tests should cover a close failure returning `isok` without any ASCII parsing, and an empty input yielding 0.